The catalogue model classes (Folder, and with it Parent and Links) hide their fields behind private vals with hand-written getters. Kotlin callers end up writing Java-style calls such as getName() and getParents(). These classes should expose their values as ordinary Kotlin properties.

Folder is a Gson-mapped data class. Its constructor parameters are private vals, and each one has an explicit getter: getId, getImageSetId, getName, getDescription, getParents. The getters only return the field, so this is boilerplate that makes callers use method syntax. If I simply made the fields public, each property would generate JVM getters with the same signatures as the hand-written functions, and those would clash. So the getters have to go together with the private modifier, leaving a plain data class of public vals. The @SerializedName annotations, including alternate names like "tagid" and "tags", stay exactly as they are, so deserialization is unaffected. Java callers still see getId() and the others, because Kotlin generates them.

Parent and Links get the same treatment. I also need to move every Kotlin call site to property access. Each caller using getX() should still be checked. Parent.prerequisites keeps handing out the shared list, the same as before. A test should deserialize JSON using both the primary and the alternate keys and check every property.